WeChat's answer to a sign-in is routed by `Constants.WX_FROM`, and after a sign-in from the login screen that value apparently stays "Login". A later WeChat answer, such as binding WeChat from the profile or from an H5 page, can then be taken for a login. Once an answer has been handled as the login screen's, that origin should be cleared, so the next answer is not routed to login.

Separately, the test classes each carry their own copy of the code that installs WeChat and fakes WeChat's callback. Those copies should become one shared helper.

Today each test class fakes WeChat the same long way. The account, profile and H5 tests each build `MMessageActV2.Args` targeting the app's package and the callback class (`WXEntryActivity` or `WXPayEntryActivity`). Each sets content to "weixin://sendresp?appid=" plus `WXApiBusiness.get().WX_APPID`, and fills a Bundle from `resp.toBundle` plus the "wx_token_key" entry. Each then launches whatever screen was started. The profile and H5 tests also each define an identical `installWeChat`. I'll move both into `TestBackend`. `installWeChat` will use `RuntimeEnvironment.getApplication()`, and `weChatAnswers(cls, resp: BaseResp)` will send the answer and return the opened screen, so the auth and pay callbacks share one path. `AccountJobsTest` keeps its small wrapper that builds a `SendAuth.Resp` from a code and an errCode.

The behaviour problem is the login origin that lingers. The profile bind test currently sets `Constants.WX_FROM = "Login"` by hand, with a comment that it is left by an earlier sign-in on the login screen. So a bind answer arriving while "Login" is still set is a real state. I want the app to clear the origin once it has taken an answer as the login screen's. Then that manual setup line can go, since the test should pass from the state the app itself leaves. Where `WX_FROM` is read and reset, probably in `WXEntryActivity`, still needs a look. It also needs checking whether cancelled or failed answers clear it too.

The login test currently ends by replaying code "j09.1" and expecting the "code been used" toast. That checks the backend's single use of a code more than routing. I'll replace it with an assertion that `Constants.WX_FROM` is "" after the login reaches `HomeActivity`. That pins down that a later answer, such as an H5 bind, is not taken as a login.